The wallet payment receipt screen does not build against the standard AndroidX stack. It extends a custom GameScreen base, pulls data binding and null checks from unclear in-house packages, and inflates a layout that does not match how the other screens' layouts are named. It should become a normal AppCompat activity that draws edge to edge and loads its own correctly named layout, in line with the other migrated wallet screens.

Right now ScreenWalletPaymentReceipt extends GameScreen. In onCreate it calls c_2.c(this), which is unclear. It then inflates R.layout.web_page through binder.DataBindingUtil, casts the result to WebPageBindingBase, and stores it after a null check from checks.Intrinsics. The R class is never imported, so the layout reference only resolves if some other setup supplies it. The sibling screens (ScreenWalletManage, ScreenSideChart, ScreenWalletAddFund) are moving to AppCompatActivity, EdgeToEdge.enable, androidx.databinding.DataBindingUtil, kotlin's Intrinsics and per-activity layouts named activity_screen_*. I'll make this screen match that pattern instead of inventing a local shim.

I'll import com.app.newbalaji777.R explicitly. The layout changes to R.layout.activity_screen_wallet_payment_receipt, and I need to check that this file exists and still produces WebPageBindingBase, or the cast fails at runtime. I'll keep d_2 and the PaymentWebViewClient and AlertDialog usage untouched, but they still need a look. With edge-to-edge on, the WebView may sit under the system bars, so insets should be checked. A test should launch the activity and confirm that the binding is set and the web page loads.